The main screen's app state type and its navigation-controller field have opaque names (`lq.a_2` and `a`). This makes `MainNavHost` hard to read and maintain. They should get descriptive names and live in the main UI package, with behaviour unchanged.

Right now `MainNavHost` takes an `appState` of type `lq.a_2`. Its default is built inside `remember` keyed on the nav controller, coroutine scope, window size class and user. The host then reads the controller through `appState.a` and hands it to `mainViewModel.navController` on every composition. The class itself is a plain holder of those four values, and even its doc comment has to explain that `a` is the navigation graph's controller. That is the whole problem: the names carry no meaning. I'm renaming the class to `MainAppState`, moving it into `com.velrobex.yunocalendar.revamp.ui.main`, and renaming `a` to `navController`.

This is a pure rename. The remember keys, the `DisposableEffect` and the per-composition assignment all stay as they are. `windowSizeClass` keeps its unclear `n0.a_2` type, because renaming that would widen the scope. Other callers that pass an explicit `appState` or read `.a` probably need updating too, so I'll search for them. No new test is needed beyond the build compiling and the existing navigation behaviour staying intact.